The KDoc in the marketing API network module names things that don't match what a reader sees. It says "x_2" for the Retrofit instance and "b" for the method each factory calls, which is `create`. The docs should name Retrofit and `create` so readers can follow them without decoding the aliases.

The class comment and the first factory's comment in MarketingApiNetworkModule describe a stateless module whose factories call something on the Retrofit passed in. But the prose refers to the Retrofit as "x_2" and to the call as "b". The import aliases `retrofit2.Retrofit` to `x_2`, so that name at least appears in signatures, but "b" matches nothing. The factory bodies call `retrofit.create`, so a reader who searches for "b" finds nothing. The sibling network modules carry the same wording and get the same treatment, so the terms stay consistent across the generated modules.

I'm changing only the comments. I'm keeping the `x_2` alias in the import and the parameter types, since renaming the alias would touch every signature and is a separate decision. Why the alias exists is unclear to me, so I'm leaving it alone. The meaning stays the same: no state, no caching, and a fresh `create` call each time.

Nothing executable changes, so no test is needed. A build confirming the KDoc still parses is enough.